The UI builders wire toolbar and info-panel buttons to controller actions by spelling out action names as raw string literals, such as "sub-window.actGotoMainWindow". Before each one they also make a stray getMyController() call whose result is thrown away. A typo in a name silently breaks a button, and the dead calls and clumsy string building make the code harder to read. The builders should refer to the action names the controllers define and read plainly.

In createToolBar of ComponentEditorWindowBuilder, getMyController() is called and its result dropped. The "go to main window" button then gets the literal "sub-window.actGotoMainWindow", which has to match whatever SubWindowController registers. OverviewInfoViewBuilder does the same with "actGotoThisClassInTree" and its siblings. The stray call looks like a leftover from a time when a controller constant was reached through the instance. If it has no side effects, dropping it is harmless, but I still need to check that getMyController() does not lazily set up anything that createActionButton relies on. I will give the controllers public constants (SubWindowController.ACT_GOTO_MAIN_WINDOW and InfoController.ACT_GOTO_THIS_*_IN_TREE) whose values equal the current literals, so the action lookup stays the same. Then I will point the builders at those constants.

While I am in these files I will also merge the split JToolBar declaration and its assignment. The StringBuilder(String.valueOf(...)) chains become plain concatenation that gives the same strings, including the "pref, 2dlu," row spec and the " ms" suffix. A test should check that each button still resolves to a registered action, which catches any mismatch between a constant's value and the old literal.